When an instruction is spoken while the speech engine is still starting up, or after its setup failed, a new engine is created and the old one is never released. The engine also holds on to the calling activity's context. Repeated instructions should leave only one live engine, and speech should not keep the screen alive.

Today `say()` in TextToSpeechHelper checks `ready`. If it is false, it builds a new `TextToSpeech` with the caller's context and speaks from `onInit`. Until `onInit` succeeds, `ready` stays false, and the comment says it stays false on failure too. So a second `say()` that arrives during startup replaces `tts` with a fresh engine, and the earlier one is left running. Each of these engines also keeps the activity that was passed in. The fix I'm choosing is to shut down any existing `tts` before creating a new one, and to build it with `context.getApplicationContext()`. I'm not queueing text on the pending engine. That would mean tracking state across `onInit` callbacks, and it wouldn't cover the case where setup failed.

One catch: after the old engine is shut down, its `onInit` might still fire. I'll probably need to check what that callback touches. The test in RoutingScreensTest turns speech on and calls `say` twice. It should assert that the first shadow engine reports shutdown and that the last engine's context is the application context.